The hymn-lyrics tab screen in HimnosTextoFragment builds its ViewPager2 pages tied to the hosting activity, not to the fragment that shows them. The pages should follow the fragment's own lifecycle, so they are handled correctly when the fragment is replaced, recreated or navigated away from and back.

Right now HimnosTextoFragment creates PagerContenidoLetra with requireActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the adapter use the activity's fragment manager and lifecycle for the filter pages. Those pages are nested inside a fragment, though. When the host fragment's view is destroyed while the activity stays alive, the child pages can outlive their container, hang onto stale state, or fail to restore. The right owner is the fragment itself, through its child fragment manager and its lifecycle.

FragmentStateAdapter already has a constructor that takes a Fragment. So I'll change PagerContenidoLetra to accept a Fragment, call super(fragment), and drop the now-unused FragmentActivity import. The fragment then passes `this`. Any other code that builds PagerContenidoLetra with an activity probably needs the same update, and I still need to check for that. A test should rotate the device or navigate away and back, then confirm the tabs and pages show again without duplicates or crashes.